The view holder in AccountListAdapter casts every findViewById result to TextView, ImageView or Button. With the generic findViewById these casts add nothing, and lint flags them as redundant. The file should compile without those warnings and behave exactly as it does now.

AccountViewHolder's constructor looks up title, bindedText, icon and bindButton from convertView, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant noise. I drop the casts and leave the field types and resource ids as they are. Runtime behaviour stays the same: a ClassCastException still happens if a layout ever holds the wrong view type. bindedText still gets a TextView from button_binded, as the existing comment says, so that comment stays correct.

The same cleanup is worth doing across the project so the warnings go away everywhere. That includes other adapters, the ad loaders that cast findViewById or pass a typed null to setListener, and a test that casts getSystemService(Class). Removing the cast from setListener(null) is only safe if setListener has no overloads that would make the call ambiguous, so each call site still needs a compile check. No new test is needed. A clean build plus the existing tests should confirm that nothing changed.